The sync step behind the "hamgamsazi" panel in RegimeActionListener no longer lines up with the local database helper and the DailyRecord model. It still refers to getRecords, title and regimeType, while neighbouring listeners already use the current names. The sync should keep behaving as before and compile against the current model and helper: starred records with no regime type get updated, then the sync is marked done.

Right now the handler shows the "hamgamsazi" panel and loads every record from regime_getdata.localDb through getRecords(). For each record whose title contains "*", it checks regimeType. When regimeType is null or equals(""), it writes a ContentValues update to user_calori_table keyed by "id =? " using the record's id. An empty list skips the loop and goes straight to marking the sync done. The logic is fine. The problem is that the names it uses no longer match the helper and the model. Other listeners that change alongside this one already read DailyRecord.foodname, and they call lookups such as localDb.queryFoodById. So I want the same behaviour expressed with getAllFoods(), foodname and regimtype.

I'm renaming only the accessors and leaving the branching alone. That includes the null check coming before equals(""), since reversing them would throw on a null regimtype. It also includes the duplicated update in both branches, even though the two could be folded together. Merging them would mix a rename with a restructure. I still need to check that getAllFoods returns DailyRecord rows from user_calori_table, the same set getRecords returned, and that regimtype is the field that was mapped to regimeType. A test should seed starred rows with a null regimtype, an empty regimtype and a non-empty regimtype, plus an unstarred row. It should then confirm that only the first two are updated and that an empty table still completes the sync.